Several objects do not keep what is set on them. On a shape, setting the line code and then the rotation code reads back crossed values. After new content is set, `getTextFrame` can keep returning an earlier, stale answer. A direct fill (fill type 1) is rejected. A chart data snapshot changes when its model is edited later. A `CompoundFile` built from a root storage cannot be saved and read back. Section-format interning and the document builder's revision view also need to hold what they are given. Each should reflect exactly what was set, so documents round-trip correctly.

In ShapeNode, `setLineCode` writes property 912 and `setRotationCode` writes 914. The test expects `getLineCode` to return the line value and `getRotationCode` the rotation value, so the two getters probably read the opposite ids. I will make the setters swap ids rather than touching the getters, because other code that reads these properties by id most likely already expects the getters' mapping. `setFill` rejects every fill type other than 0, so its own `fillType == 1` branch can never run. I will change the check to accept both 0 and 1 and still throw for anything else.

`getTextFrame` caches its result in `cachedTree`. The content setter assigns `content` and `shapeData` but never resets the cache. If someone called `getTextFrame` while the content was a frame, a later content change keeps returning that old frame. A null result is not cached, so a shape with no frame yet is recomputed on each call. I considered dropping the cache altogether, but the smallest fix is to clear `cachedTree` in the setter. The test sets a frame and expects `getTextFrame` to return that same instance. It also expects a deep clone to return a different frame instance, which checks that the clone does not share the original's cached frame.

`ChartData.snapshot` passes the live model to a new ChartData, so later edits to the model show up in the snapshot. It should take `model.copy()` instead. In CompoundFile, `save` writes `data`. For a file built from a root storage `data` is null, so that path most likely fails. When there are no read bytes, I will build an OleFile from the root's class id and copy streams and child storages into it recursively, mirroring the existing copy used for reading.

The test round-trips a root storage with class id 00020906-0000-0000-c000-000000000046 and a three-byte stream. It checks the class id and the third byte after reading back. It also pins the line and rotation codes, the text frame returned after content is set, and snapshot isolation. It further pins `SectionFormat.intern` returning the same instance for each of two formats that differ in `gutterPosition`, and the builder's revision view becoming non-empty after a run set is applied. Those last two involve files I still need to look at.